Tapping a list row while the row is being removed or the list is refreshing can crash the app. In that window the row's holder no longer has a valid position, and the click handlers still index into the list with it. Such stale taps should be ignored quietly, across all the app's lists.

PlayerClickListener2 dispatches on a type code. In the history branch it casts the argument to HistoryViewHolder and, when a click arrives, reads adapterPosition to find the item. In the play-pack branch it indexes target.list directly with holder.adapterPosition. When a holder is detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing with that throws, and the history branch's edit-mode and normal paths probably act on a bogus position as well.

For the history branch I return early on NO_POSITION before any edit-mode handling, so neither path runs. For the play-pack branch, getOrNull covers both -1 and a position past the end in one expression. I use the same two forms in the search, feature, rental and player-list adapters, and an indices check in the favorite click listener, so every list behaves alike. A test should pin down that a click on a holder reporting NO_POSITION throws nothing and does not invoke the listener.